Typeface loading is spread across several near-duplicate packages and entry points: app.fonts with Fonts.get, fonts and font with FontLoader.load or getTypefaceForLevel. Views pick one at random, which makes font handling hard to maintain. All view holders and fragments should use one font package and one lookup call.

Right now CategoryImageViewHolder imports FontWeight and Fonts from app.fonts and gives its title view a typeface through Fonts.get(FontWeight.BOLD). Other screens reach the same kind of typeface in other ways. FilterBottomSheet uses fonts.FontLoader.load, FilterListFragment uses font.FontLoader.load, and ThemedTextRowHolder uses fonts.FontLoader.getTypefaceForLevel with a TextLevel. So each caller depends on whichever copy it happened to import. I'll settle on app.font, holding FontLoader, FontWeight and TextLevel. It will have a single getTypeface that takes a weight, plus an overload that also takes a level. I'd rather do that than keep aliases in the old packages, since aliases would keep the split alive.

In this holder I only swap the imports and call FontLoader.getTypeface(FontWeight.BOLD). The bold weight and the MultiClickListener kind 4 stay as they are. CategoryPageViewHolder, ProductCategoryViewHolder, the fragments and probably more callers need the same edit. In those fragments I'm also renaming TextLookup to ResourceStrings. Any leftover import of the old packages should fail the build. A check should confirm that the title still renders with the bold typeface it had before.